Navigation throughout the app goes through two thin wrappers, `Router` and `RouterHelper`, instead of calling ARouter itself. The wrappers add indirection and make it unclear which routing API is in use. Call sites should use ARouter directly so every navigation path goes through one consistent, well-known entry point.

In `LinkModel.onFinal`, the fallback branch builds a postcard with `Router.getInstance().build(...)` from the link's URI with its path replaced, then attaches `link.external` as the "external_bean" parcelable. The file already imports ARouter's `Postcard`, so `Router` is probably just a pass-through to ARouter's singleton. Other classes do the same through a second wrapper, `RouterHelper`. I want ARouter called directly everywhere. The fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The chained `build`, `withParcelable` and `navigation` calls stay as they are. I still need to confirm that `Router.build(Uri)` has the same signature and nullability as ARouter's, because the argument here is a nullable `Uri?`.

The same swap has to happen in every file that uses either wrapper. That includes the fragments, activities, views, JS plugins and helpers. A project-wide search for `unnamed.Router` and `unnamed.RouterHelper` should turn up nothing afterwards. Once that holds, I will check whether the wrappers themselves can be deleted. A test should confirm that the fallback link route still builds the postcard for the rewritten path and carries "external_bean".